The screen content lambda that draws the home toolbar row and the tag-deletion confirm button still refers to the view model, the tag record, the toolbar item lambda, the shared label holder and the delete action by their old, unclear type names. Those types now have readable names in their own packages, and the neighbouring lambdas already use them. This class should use the same types, so it builds again, the captured values match what the new constructors and callers expect, and it reads the same as the code around it. On-screen behaviour should not change.

This class is one composable lambda with several branches selected by an index. Case 5 casts its captured values to S3.w_2, H5.a_2, m4.f0_2 and T3.a_2. Case 9 lays out a row of three toolbar items with o5_2.b. Each item takes a label from i4.a_2 (x, z, B_3) and content wrapped in m0.h_2.d under its own key, built from i4.w_2 or app.settings.ui.G_2 around the view model. The default branch casts capturedA to m4.f0_2 and capturedB to S3.v_2, then remembers an F2.p_2 click action. It passes that action to app.callbacks.E_2.b, using the label i4.a_2.x0_3.

Those names no longer match the rest of the code. The view model is app.actions.HomeViewModel, which ComposeBlockLambda already casts to. The tag record is app.dispatch.NamedRecord, and ComposeBlockLambda reads its count as theme.count. The delete action is work.runtime.UiActionTask, and its tag-deletion constructor (kind 7) now takes HomeViewModel, NamedRecord, Context and MutableState. The label holder is app.ui.items.AccountListKt, and the toolbar item lambda is app.ui.items.ToolbarActionLambda. PageContentLambda and ScaffoldContentLambda already construct app.ui.lambdas.ScreenContentLambda with a case index of 9 or 10. So this class has to take and cast the same types they hand it, or it fails to compile against them.

I'll switch every reference straight to the new type rather than keep the old names and bridge them with extra casts or adapters. The capture fields stay typed as Object, so the constructor signature and the local casts in cases 5, 9 and the default branch need to change. The x0_3 label becomes AccountListKt.deleteTagLabel, which also makes clear what the confirm button shows. The G_2 construction in case 9 keeps its form, but G_2's parameter type for the view model still needs checking against HomeViewModel.

Some things must stay exactly as they are. The three m0.h_2.d keys in case 9 (-806992424, -11078577, -1758096368) stay distinct; the comment there warns that a shared key lets the items share state. The ToolbarActionLambda indices 0 and 1 stay where the old i4.w_2 indices were. The composer.q(true) and q(false) pairing after the row is untouched. In the default branch, the remember check mixes composer.h for the view model and context with composer.f for the option. Because f compares by equality, NamedRecord's equals decides when the delete action is rebuilt, and that is probably worth a quick check.

There is one oddity I am not changing here. The constructor pins caseIndex to 5 whatever index is passed, yet the callers pass 9 and 10, whose captured values do not match case 5's casts. That needs its own look rather than being folded into a rename. Beyond this class, UiActionTask's kind-7 branch and ComposeBlockLambda move to NamedRecord and HomeViewModel in the same sweep. PageContentLambda and ScaffoldContentLambda switch to this class and the renamed helpers. Any other file still naming the old types needs the same treatment.

A test should first confirm the module compiles with these signatures. Then it should render case 9 and check that three toolbar items appear with their labels, and that each keeps separate state across recomposition. For the default branch, it should check that clicking the button builds a kind-7 UiActionTask holding the given NamedRecord and runs the tag deletion. The action should be reused while the view model, record and context are unchanged, and rebuilt when the record changes. The button should show the delete-tag label.